In the splash screen's text drawing, `percent` and `visibleChars` are assigned inside their `if` conditions. This makes the frame-to-percentage math and the early return hard to follow. The code should read plainly, with each value declared and computed on its own line, and behave exactly as it does now.

Right now `percent` is declared bare and then assigned inside the `if` test as 100 * (frame - 40) / 20 * 2, capped at 100. `visibleChars` is also assigned inside its own test, `text.length() * percent / 100`, and the method returns when that is zero or less. The nested assignments hide the order of evaluation behind the comparisons. The comments about frames 40, 45 and 50, and about the 21-character text showing 10 characters, are harder to check against the code because of it.

I'll declare each variable with its initializer and keep the comparison separate. The arithmetic, the cap and the `<= 0` return stay exactly the same, so negative values from early frames still draw nothing. I'm not changing the integer expression order either, even though rewriting it as `* 10` would give the same values. This is the same clean-up being applied across the other screens and the canvas. A test should pin down the substring length at frames 39, 40, 45, 50 and beyond.